Concurrent requests for the same company end up sharing one database connection. The proxy that wraps the company's connection provider is cached and reused across requests, so one request can get the connection another is using, and can close it out from under that request when it releases. Each request thread should get its own connection. Releasing it should affect only that thread's connection, and the next call afterwards should always open a fresh one, even if closing failed.

Today ConnectionProviderProxy keeps a single Connection field. getConnection opens it lazily and then hands the same object to every caller. releaseConnection closes it and sets the field to null, but only after a close that succeeds. Because the proxy is cached per company and shared by requests, two threads get the same connection, and one thread's release closes the connection the other is still using. A failing close also leaves the dead connection stored, so later calls get it back.

I'll make the holder a ThreadLocal, so each thread lazily opens and keeps its own connection. Creating a proxy per request would also work, but that means changing how the cache and its callers work, so per-thread state inside the proxy is the smaller fix. In releaseConnection I'll clear the thread's value in a finally block, so a failed close still gets forgotten while the RuntimeException still propagates. Using remove rather than setting null also keeps pooled threads from holding on to stale entries. A test should get the provider for one company, fetch a connection, fetch and release one on a second thread, and then assert that the two connections differ and the first is still open.